The QR header section of the onboarding screen still uses the old theme accessor functions (getDimensionData(), getPaddingData(), getTypography()) and the old localization helper stringResource from the localization package. The rest of the QR payment library is moving to the current foundation theme API and the shared string resource lookup. Until this file follows, the module mixes two ways of reading theme data and localized text, and it may stop compiling once the old helpers go away. The header has to look and behave exactly as it does now: same keys, same Turkish defaults, same spacing and typography.

Today QrHeaderSection gets its theme values through function calls. getDimensionData().cornerRadius.large clips the outer Box. getPaddingData() supplies the top padding and the xxSmall, default and xSmall spacers. getTypography() gives labelSmall for the stores title and displayLarge for the "QR ile" heading. Every visible string goes through stringResource(key, default) from the localization package. That covers the stores title, the stores image URL handed to PrimaryImage, the heading, and the comma-separated subtitle list that feeds AnimatedTextView after .split(",").

The sibling composables are already being moved off these helpers, so this file needs to go too. QrStepSection, AgreementDialogContent and PaymentSummary now read paddingData, typography and dimensionData as properties from com.welrorex.mpfoundation.component.theme. MoneyBalancesSheet resolves its text through StringResources.getStringOrDefault from app.parsing2. The natural fit here is the same pair: the theme properties and StringResources.getStringOrDefault. It keeps the same key-plus-default signature that stringResource has, so each call site is a one-to-one swap.

The other files also show LocalizedValueProviders, but those call sites null-check a provider and then filter out empty strings and "DEFAULT_VALUE" by hand. That is more machinery than this file needs. StringResources.getStringOrDefault already matches how stringResource is called here. I leave out an explicit DEFAULT_VALUE filter because the current code doesn't have one. How getStringOrDefault handles an empty or sentinel value still needs a look, but adding filtering would change behavior, which this task isn't about.

A few edge cases matter. The subtitle list is split on bare commas, so the default "Kolayca Öde !, Kasada Hız Kazan, İadelerini Al" gives items with leading spaces, just as it does now. I keep the split as it is. The image default is a URL with an encoded %2F, and it must be passed through unchanged. All keys and default strings have to stay byte-identical so that existing remote translations still match. The change is mechanical. The imports are replaced, and the Box clip, padding and Column layout stay as they are. Any other file in the module that still imports getPaddingData, getTypography, getDimensionData or stringResource probably needs the same treatment. A module-wide search is worth doing before the old helpers are removed.

For tests, a Compose UI test should check that with no remote values the header shows "Geçerli Olduğu Mağazalar", "QR ile" and the three animated subtitles in order. With a stubbed value for onboardHeaderTitleOne, the override text should appear instead. A screenshot comparison against the current rendering would confirm that the spacing and typography are unchanged.